On the input tab, switching leasing off and on again leaves the old leasing calculators listening to the leasing fields. Every later entry of car price, term, appreciation, prepaid or kasko percent is written into every calculator created so far, and the callbacks back into the fragment run once per stale copy. A term such as "1.5" makes the app crash instead of being ignored. When the tab's view is rebuilt without the fragment being attached again, choosing leasing no longer has any effect. The fields should feed only the current calculator, odd terms should leave the term at 0, and the leasing choice should keep working after the view is rebuilt.

The fragment observes the calculator's leasing LiveData with viewLifecycleOwner. Each time a non-null LeasingCalculator arrives, it adds five new watchers to the leasing rows: LeasingItemSumWatcher, LeasingTermWatcher, AppreciationPercentWatcher, PrepaidPercentWatcher and InsurancePercentWatcher. Each one is built around that particular calculator, and none of them is ever removed. Every new emission therefore stacks another set on the same EditTexts. Old calculators keep receiving input, and most of these watchers also hold the fragment, so its callbacks fire several times.

The fix I want is to keep the watchers from the last emission in a field and take them off before adding the new set. EditText has no call that drops every listener, and dropping all of them would also remove any unrelated watchers on those fields. I loop over the five rows and call removeTextChangedListener with every stored watcher on each row, then clear the list. A watcher that isn't on a given row is simply not found, so there is no need to track which watcher belongs to which row. After the view is rebuilt, the list still refers to watchers on the old EditTexts. Removing them from the new rows does nothing, the list is cleared, and only the fresh set is recorded.

The second problem is the selection listener. onDestroyView drops the activity's selectionListener, but the listener is probably only handed over once when the fragment is attached. After a detach and attach, the tab no longer reacts to the leasing choice. I will set (activity as MainActivity).selectionListener in onCreateView so each new view registers it again. LeasingTermWatcher also needs to catch NumberFormatException and set the term to 0, because Integer.parseInt throws on "1.5" or on numbers too large for an int. Separately, the LiveData fields in the calculators need @Transient so that the calculators can be serialized.

A test should type "1.5" as the term and check that the first calculator's term stays 0. It should then choose leasing twice, enter a car price, and check that only the current calculator gets 30000 while the first one stays at 0. Finally, it should detach and attach the fragment, choose leasing twice, and check that the leasing container is visible. A serialization test should write out each calculator.